After saving a designation successfully, the screen clears the form and closes, but it never asks the server for the designation list again. The list should be requested again on every successful save, and closing the screen must not leave a progress dialog showing.

On a successful save, the success branch of the response handler does the following: it shows the server message, dismisses `progressBar`, calls `clearData()`, resets `btn_des` to "ADD", builds the intent to `MasterActivity` for the result, and closes the screen. At no point does it call `getDesignationList()`, so the list is never refreshed after a save. The fix is to call `getDesignationList()` right after `clearData()`. The Department screen has the same gap and needs the same fix with `getDepartmentList()`.

The catch is that the reload probably shows `progressBar` again, and `finish()` follows immediately. The dialog would then still be attached when the activity is destroyed, and that leaks its window. I would rather dismiss it in `onDestroy()`, with a null check in case the dialog was never created, than reorder the success flow or change how the list loader shows its dialog, because other callers share that loader.

I still need to check what happens when the reload's response arrives after the activity is gone. A test should confirm that a successful save issues the list request, still returns RESULT_OK, and leaves no dialog showing after the screen closes.